In the temple news list, when the server answers with a result code other than 1, the pull-to-refresh or load-more spinner never stops and the list seems stuck. A non-success code should end the spinner the same way a failed request does.

In getTempleMageSucess, all the work sits inside the check on templeMageResult.code == 1. That branch calls smartRefreshLayout.finishLoadmore() when loading more, presumably does the refresh equivalent otherwise, and binds the adapter. Any other code falls through the if with nothing done, so the SmartRefreshLayout is left animating. The comment above the check even describes this behaviour.

The view already has a failure path, getTempleMagefial(isLoadMore), which the presenter probably calls on network errors and which probably finishes the correct spinner. I want a non-1 code to behave like a failed request, so the fix is an else branch that calls getTempleMagefial with the same isLoadMore flag. I prefer that to duplicating the finish calls here, because it keeps one failure path, and I still need to check what that method does beyond finishing the spinner. I'll also update the comment. A test should send a non-1 code for both the refresh and the load-more case and check that the spinner finishes and the adapter is not replaced.